The TA Export About box does not show its logo when the application runs from a packaged jar or from any working directory other than the source root. The image should appear wherever the app is launched, while still loading from the file path when it is there.

Right now FrameTAExport_AboutBox passes new ImageIcon("net/pridavo/icons/aboutAmano.gif") to DialogAboutBox. That ImageIcon constructor treats the string as a filesystem path relative to the current working directory. So the image is found only when the process starts from a directory that happens to contain net/pridavo/icons. Inside a jar it never resolves, and the dialog ends up with an empty icon.

The fix is to resolve the image through the classpath. I'll add a small static helper that calls FrameTAExport_AboutBox.class.getResource with a leading "/" so the path is absolute from the classpath root. If a URL comes back, I build the ImageIcon from it. If the lookup returns null, I fall back to the old file-path constructor, so current setups that depend on the working directory keep working.

The helper has to be static because it is called inside the super(...) arguments, before the instance exists. This only fixes the icon here; other icons loaded the same way probably need a look too. A test should check that the icon's width is positive when it is loaded from the classpath.